The account test only checks that submitting sign-up is stopped by the installer check. The log-in path gets no coverage, so a log-in submit could start signing in, or show the wrong prompt, without any test failing. The test should also cover log-in.

Right now the test fills in the sign-up form and taps submit. It then asserts three things: the prompt's title equals `l70.q(27, "")`, `auth.isBusy` is false, and `FirebaseAuth.getInstance().currentUser` is null. After that it stops. I want the same screen to go on through `auth.switchModeButton` to log-in and check that its submit is turned back as well. I'm continuing the existing test rather than writing a new one because the activity, the auth screen and the prompt are already set up there.

After the switch I idle the main looper for a second, since the mode change probably animates. I then assert that `loginEmailTextField` is shown and `emailTextField` is not, so the test can't quietly submit the sign-up form again. I fill in the log-in email and password, touch `R.id.confirmButton`, and expect the title `l70.q(935, "")`. I compare it through the same lookup, because the meaning of that string is unclear to me. I also expect no busy state and still no signed-in user. A wrong or stale title from the earlier sign-up prompt would fail this check.